The image loader configuration no longer compiles against the version of Universal Image Loader the project now uses. The library's age-limited disk cache class has a different name there. The configuration should build again and keep the same cache behavior: MD5 file names and a maximum age.

CheckImageLoaderConfiguration builds an ImageLoaderConfiguration. Its disk cache is an age-limited cache rooted at StorageUtils.getCacheDirectory(context). It takes a null second argument, an Md5FileNameGenerator and CACHE_MAX_AGE. The code imports and constructs LimitedAgeDiscCache, spelled with a "c". The library version in use spells it LimitedAgeDiskCache, so the import fails. I'm renaming the import and the constructor call. The arguments and the rest of the builder chain stay as they are, including threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator and the LIFO processing order.

The builder methods discCache and discCacheFileNameGenerator keep their "disc" spelling. I'm assuming the newer library still accepts them, probably as deprecated aliases, but that needs a check at compile time. The constructor argument order should also be confirmed against the new class. This belongs with other build fixes in the module that get it compiling. A test should build the configuration from a context and confirm the disk cache is the age-limited type using CACHE_MAX_AGE.